LayoutPanel and TableView each carry a full copy of TextPane's paint routine: the visibility check, translating by the sprite's position, adjusting originX/originY, setting the clip, and undoing it all afterwards. This duplication is fragile, because any fix to the shared painting frame has to be repeated in three places. Only the way children are drawn should differ per class.

Today TextPane.paint checks visible, translates the Graphics by left()/top(), bumps originX/originY, sets the clip from the dirty rect, calls draw, paints each child, then reverses the translation and origin. LayoutPanel overrides paint and repeats all of that, only to clip the view child to the content area given by leftW+padding, topH+paddingV, areaW and viewH or areaH. TableView does the same: its override draws head and body clipped and then the column and row lines, and unlike the base it skips the initial setClip and the draw call. I want the frame to live only in TextPane, so I split its child loop into a package-private paintChildren hook called between draw and the origin restore. Each subclass then overrides just that hook, marked final.

For TableView this means draw now runs before its children, and setClip now runs before them too. That is a change in behaviour. Its draw probably needs a look, and a paint test should check the header and body clipping and the grid lines. For LayoutPanel a test should confirm the view is still clipped to the area and the origin is restored afterwards.